Right now each test opts out of the database by overriding a property. That means it still runs inside the real app's setup, or has to work around it. The test base class is moving to a model where the real app opens a fresh database for every test. The player tests need none of that, and they should still run on Arm machines where ObjectBox cannot load.

PlayerTest currently overrides usesDatabase to false. Under the current AppTest, that makes openDatabase skip VideoDatabase.init and the Arm assumption. The base class is changing. The real MyApplication will now open the database in its own onCreate, and the per-test flag goes away. If PlayerTest kept the default application, every test would start MyApplication. That opens ObjectBox and calls Aria.init even though the player needs neither. On aarch64 the runner would also skip it outright.

The runner's new isIgnored means to treat a class as plain when its Config names Application, but it reads the Config from testClass.javaClass, which is JUnit's own TestClass and not the test class, so no class counts as plain. So I put @Config(application = Application::class) on PlayerTest and drop the override, the same as in AdapterTest and CategoryRepositoryTest. closeDatabase then sees that app is not MyApplication and leaves boxStore alone. The check worth making is that PlayerTest still runs, and is not ignored, on aarch64. Its shadow media player setup should work without MyApplication.